Leaving the notes list (for example to open a note or use the context menu) and then coming back can fail. The list's cursors are still managed by the activity after the database has been closed, so the activity tries to requery them against a closed database. Cursors and database handles are also left open in a few places. Returning to the list should work cleanly every time, and no cursors or database connections should be leaked.

Both list-building paths in allnotes (the ones logging "errorA" and "errorb") follow the same pattern. They fetch a cursor, hand it to startManagingCursor, wrap it in a SimpleCursorAdapter, set the list adapter and then call mDbHelper.close(). Because the activity still manages the cursor, it will deactivate it on stop and requery it on restart, and that requery hits a database that is already closed. Keeping the database open for the whole activity lifetime would be a larger restructuring, because this code opens and closes the helper around each operation. Since onRestart and onStart rebuild the list anyway, I'll stop managing each cursor right after setting the adapter and before the helper closes. The comment at the managing call should also say why. The cursor stays open because the adapter still reads it. Whether old adapter cursors are closed when the list is rebuilt needs a separate look.

The stats gate opens a cursor c1 only to read getCount() and then closes the db, leaking c1. I'll unmanage and close it before db.close(), keeping the count in test so the "test < 1" alert still works. onContextItemSelected returns without closing mDbHelper on any branch, so I'll close it just before returning the result. The same fixes go into the sibling screens. To test: leave the notes list and return several times without errors, trigger stats with and without scores, and use each context-menu action and come back.